The page indicator's listeners reach into the indicator through members with one- or two-letter names like T, B0 and a(...). From those names nobody can tell what state is being changed. I want these members to have descriptive names, so the scroll and selection wiring is readable and safe to maintain.

PageChangeListener forwards ViewPager callbacks to the indicator. onPageScrollStateChanged sets indicator.T to true for any state other than idle. onPageScrolled passes the offset and position to B0.a. onPageSelected calls the static VPageIndicatorImp.a. The behaviour is fine, but the names hide what each member means. I'm renaming them to isPagerScrolling, pageScrollListener.onPageScrolled and VPageIndicatorImp.onPageSelected. Adding wrapper accessors would only put another layer on top of the cryptic fields, so a straight rename is cleaner. It keeps the argument order (offset first, then position) and the idle comparison exactly as they are.

The rename has to cover every reference. That includes the ViewPager2 callback, the animator listeners (g0, b0, r, w, x, z, A, C, D, E, C0) and VPageIndicatorImp itself. The listener interface method behind B0 probably has to be renamed as well. The code must compile with no leftover old names. A test should check that scrolling toggles isPagerScrolling only on idle, and that selection still updates the indicator.